The penguin's current lane is exposed as a public field named in all caps, which looks like a constant and does not fit the usual Java field style. Other fields in Penguin follow normal camel case. The field should follow the normal naming convention so the code reads clearly, and all callers should keep working.

Penguin keeps its lane in a public int called AREA. The swipe handler moves the penguin toward a lane centre and then sets AREA to LEFT, MID or RIGHT. That handler is oddly called getArea even though it returns nothing and it changes state. In this file, the egg-pulling loop reads pingu.AREA to decide which way eggs less than 5 units above the penguin drift sideways. Yak's steering reads it too, and so does the game test. The all-caps name makes the field look like a constant such as Penguin.MID, but it is mutable state. I'll rename it to area. I'll also rename getArea to changeLane, which says what the method does.

This is a pure rename with no behaviour change. The egg comment that mentions the "AREA column" needs updating so it names area. Every external reader has to move to the new name: this file, Yak and GameTest. A project-wide search should confirm that nothing else still refers to AREA. The existing test already checks lane changes through AREA != Penguin.MID. If it still compiles and passes, that is enough.